The number picker's rotary-input handling calls a scroll-factor helper from a project-local compatibility package. That duplicates something the AndroidX core library already provides. We want the rotary scrolling to rely on the standard library instead, so the project can drop its own copy.

Right now NumberPickerActivity works out the rotary scroll delta from a generic motion event that comes from SOURCE_ROTARY_ENCODER. It takes the negated AXIS_SCROLL value and multiplies it by ViewConfigurationHelper.getScaledVerticalScrollFactor, which is imported from a local `compat` package. The helper is called with the ViewConfiguration and the application context, which is the same signature that ViewConfigurationCompat in androidx.core.view uses. So I can swap the import and the class name and leave the arguments and the negation as they are.

The local helper's fallback for older API levels may not match the AndroidX one exactly, so the scroll factor could change on some devices. That is worth checking. I also need to make sure androidx.core is a declared dependency, and search for any other callers of the local helper before deleting it. A test should check that one rotary scroll step still moves the picker value in the same direction and by a similar amount.